The current-conditions screen formats its weather details through one-letter helper methods on WeatherFormatter, NetworkUtils, WeatherIconMapper and AppViewModel, such as l, k, q, o, e, g, i, d and l(). These names say nothing about what the helpers do, so the screen is hard to read and review. The duplicate aliases also clutter the utility classes. I want this screen, and the other screens that use the same helpers, to call the descriptive methods directly, so the aliases can go. What the screen shows and when it warns about the network must stay exactly the same.

Today the CurrentActivity weather callback gets its hourly list from WeatherFormatter.e and returns early when NetworkUtils.g reports the list empty. Otherwise it takes the first entry and fills the icon, temperature, description and detail grid. The values go through WeatherFormatter.l for temperatures, k for rainfall and snowfall, q for wind speed and gust, and o for visibility. The icon comes from WeatherIconMapper.d. afterViewsReady subscribes through AppViewModel.l(). The refresh path shows a toast when NetworkUtils.i(this) is false and still requests the update.

The cause is plain. Each one-letter method is a thin wrapper around a descriptive method that already exists. In WeatherFormatter, l returns formatTemperature, q returns formatWindSpeed, k returns formatPrecipitation and o returns formatVisibility. c and e both return toList on the list, as getValidDailyWeathers does. In NetworkUtils, g returns isEmpty and i returns isNetworkAvailable. The wrappers add no behaviour, only an unreadable second name. So the fix is to call formatTemperature, formatPrecipitation, formatWindSpeed, formatVisibility, getValidHourlyWeathers, NetworkUtils.isEmpty, NetworkUtils.isNetworkAvailable, WeatherIconMapper.getIconRes and AppViewModel.getCurrent directly.

I could keep the aliases and mark them deprecated, but that leaves two names for each operation, and new code would keep choosing either one. Because every alias delegates straight through, switching callers cannot change output. Once no caller is left, the aliases in WeatherFormatter and NetworkUtils can be deleted outright. I do not want any logic changes in this pass. The grid order, the strings used and the early return all stay as they are. PageTracker.e() keeps its current call here.

The edge cases come from the delegation. isEmpty treats null the same as an empty collection, just as g did, so a null or empty hourly list still returns before get(0). The header and grid then keep their old state. The toast condition flips only the method name, and the update is requested whatever the result, as before. I need to confirm that getValidHourlyWeathers returns the same toList result e did. It probably does, given that the daily variant and both aliases share that body.

Deleting the aliases means every other caller has to move at the same time, or the build breaks. HourlyPagerAdapter uses l, k, q and o. AqiActivity uses c, g and AdUtils.a. AlarmsActivity uses g. AlarmsActivity, HourlysActivity, ReadyDetailActivity, HourlyListActivity, RadarActivity and WidgetActivity all observe through AppViewModel.l(). I will search the whole project for remaining references to each removed name before deleting anything. I also need to decide separately whether AppViewModel.l, WeatherIconMapper.d and AdUtils.a can go too. Comments here and in AqiActivity still name NetworkUtils.g, NetworkUtils.i and WeatherFormatter.r, and they need a look so they stay accurate.

A test should pin down that the formatters give the same strings the aliases gave for representative values, including zero and fractional inputs. It should also check that NetworkUtils.isEmpty is true for null and for an empty list and false otherwise. At screen level, a check that a null hourly list leaves the views untouched is worthwhile. So is one confirming that the first hourly entry drives the header and that the detail grid keeps its order. A compile of the whole project is the main guard that no alias reference survives.